The trades order reminder's "open order list" option still goes through the old AppUtils helper, while the other screens now open their targets through CoroutineUtils. This reminder should open the user's trades orders the same way the dashboard's order button does, so navigation stays consistent.

Today, in TradesOrderReminderClickListener, case 2 calls AppUtils.openTradesOrderList with the controller's activity. It then tracks the click with the fa_retail_store_delivery_trades_order_list string, and it leaves the reminder state alone. The rest of the app is moving its navigation calls into CoroutineUtils. BrivaNorDashboardHolder's order button now uses CoroutineUtils.openMyTradesOrders for the same destination, so I will call that from here too. That gives one entry point for the trades order list instead of two helpers that could drift apart. AppUtils stays around, since it is still getting other members such as log, but this file no longer needs it, so I swap the import.

The cast to TradesOrderReminderController and the trackClick call stay as they are. The comment says this case does not change the reminder state, so a test should check three things: tapping option 2 opens the trades order list, it records the same analytics label, and it leaves ReminderState unchanged. I still need to confirm that openMyTradesOrders accepts an Activity here.